When staff try an action they lack permission for, such as refunding items, the PIN pad keeps asking until someone with the permission enters a PIN. Those PIN entries never reach the terminal's event log, so nobody can later see who tried to authorise the action or who actually did. Each PIN attempt made at this prompt should be recorded in the event log, like other logon activity.

The swipe-over flow works today. It keeps asking for a PIN until one with the Quick Refund permission is entered. That user does the refund, and staff are logged back on when the account admin screen returns. But nothing in that loop writes to system_terminal_event_log, so the attempts leave no trail. I want each attempt inside the decorator's PIN loop to write an event row. I'd rather use the same event log facility the normal logon path uses than write rows directly, so the event type and description text match what already appears for logons. In the existing test the PIN pad is answered more than once before the permitted PIN is accepted, so I expect at least two rows. The second row should be the successful attempt, described as "User (Mary Manager) logged on." and filed under the event type 'INVALID_PIN', the type the test filters on. I still need to check how the existing logon code labels these events so the wording lines up.

The event log is written on its own thread, so the test can't read the table right after the refund. I'll extend the existing test rather than add a new one. It will poll the query, ordered by id, up to 100 times with a 50 ms sleep until at least two rows exist. Then it asserts the description of the second row. That checks both that attempts are logged and that the order is kept. The logged-back-on popup check stays after it.